Permission checks and permission requests in the permission helper class go through opaque helpers from an unrelated OCR package, named wc and A0. This couples the app to that library and makes the code hard to read. The checks and requests should rely on the standard AndroidX compat APIs, with the same behavior as today.

PermissionLib currently checks each permission with wc.a(ctx, permission) and compares the result to PackageManager.PERMISSION_GRANTED. Any permission that is not granted sets allowPermission to false. The denied names are then requested with A0.v(activity, array, PERMISSION_REQUEST). The names wc and A0 are unclear, and they live in com.norsania.mi.ocr. The signatures line up with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I plan to call those directly. I also considered wrapping the OCR helpers behind a local adapter, but that would keep the dependency. The AndroidX calls are the documented way to do this and handle old API levels themselves.

The request code, the denied-only array and the loop stay the same. Only the imports and two call sites change. MainActivity also uses PermissionHelper.checkPermission for BLUETOOTH_CONNECT and InsetsAppearanceController/WindowInsetsHelper for system bars, so those need to move to ContextCompat, WindowCompat and WindowInsetsControllerCompat in the same pass. The androidx.core dependency is probably already present, but the build file still needs a check. A test should confirm that a denied permission clears allowPermission, and that only the denied names are requested under PERMISSION_REQUEST.